TwoFactorListener relays login results through a callback type and method with unclear names (d7, c) instead of the standard AndroidX activity-result callback. It should plug directly into the activity-result API and read clearly, so maintainers can follow how login results reach the host.

Today TwoFactorListener implements d7, OnSuccessListener, OnFailureListener and BooleanResultListener. Its c(Object) casts the result to Boolean loggedIn and clears the pending listener before calling it, so each result reaches that listener at most once. onBooleanResult does its own Boolean handling. d7 has the shape of androidx's ActivityResultCallback: one method taking the result object. Keeping a private look-alike means every registration needs an extra type, and c tells a reader nothing. So I implement ActivityResultCallback directly and rename c to onActivityResult. Wrapping the listener in an adapter would only add indirection. The boolean path moves to the shared SliderCallback type with onResult, the same type TaskCallback and CallbackDispatcher2 now implement.

The method bodies stay as they are, and so does mode, which is fixed when the object is built. Every place that passes a TwoFactorListener as d7 or BooleanResultListener, or calls c or onBooleanResult, probably needs updating, and I still need to check that. A test should register the listener for an activity result and check three things: a true or false result reaches onActivityResult, the pending listener is cleared and called only once, and onResult still branches on loggedIn the same way.